Several local variables in the ad display activity have names that hide or contradict what they hold. In the VAST progress tracking, a variable named `percentagePlayed` actually holds the percentage remaining, and the real played value sits in a vague `tempPlayed`. Names like `temSec`, `create` and `dmr` in the seek handling and image download code say nothing useful. This makes the quartile reporting logic easy to misread and risky to change. The names should say what each value is, with units where they matter, and behaviour must stay exactly the same.

In the playback tick, the code reads the current position and the duration from the field `v`, cast to `VideoView`, parses them into `Double`s, and uses the position to decide when `boolAdSetVisible` flips against `dAdDisplayDelay`. It then subtracts position from duration to get `remainder`, divides by the duration and multiplies by 100.0. It stores that result in `percentagePlayed`, subtracts it from 100.0 into `tempPlayed`, rounds with `RoundTo2Decimals` into `VideoViewedPercentage`, and passes that to `sendVastTracking`. The arithmetic is correct, but the naming is inverted: `percentagePlayed` is the remaining share. The existing worked example in the comments (20000 ms duration, 5000 ms position, 15000 remainder, 75% remaining, 25.0% played) only makes sense if you ignore the variable names.

The cause is plain naming drift. The `temp` prefixes carry no meaning, and one name says the opposite of its value. Anyone adjusting the quartile thresholds could easily pick the wrong variable. I rename the position and duration values to `currentPositionMs` and `durationMs`, since both come back in milliseconds and the position is compared against `dAdDisplayDelay`. I rename the intermediate value to `percentRemaining` and the final one to `percentPlayed`. I keep `remainder`, because it already describes itself. I leave the comments alone, since they already describe the right quantities and now agree with the names.

I considered collapsing the two-step computation into a single expression of position over duration. That would change the floating-point path slightly and blur the worked example in the comments, so I keep the exact operations and only rename. The same restraint applies elsewhere. In the seek action, `temSec` becomes `seekParts`, because it is the result of splitting `sec` on underscores and only the first element is parsed into `seekTo`. In `downloadImage`, `create` becomes `downloadsDir` and `dmr` becomes `downloadManager`, matching what `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and `getSystemService(DOWNLOAD_SERVICE)` return. I don't touch the request setup, the md5-based file name or the exception reporting.

These are all method-local variables, so no other code depends on the names and nothing else needs to change. I still check each method for any other use of the old names, so that none is missed and none shadows something. The field `v` and the cast stay exactly as they are; the existing comment about why `v` must hold the playing view still applies.

Since this is meant to be behaviour-preserving, a test should pin the numbers rather than the names. With a duration of 20000 and a position of 5000, `VideoViewedPercentage` should be 25.0, and a case that yields a repeating fraction should round to two decimals as before. The visibility flag should still flip only once the position is strictly greater than `dAdDisplayDelay`. A seek action value like "1500_x" should still seek to 1500 only while `mpevent` is playing. The download request should still target the downloads directory with the md5 of the URL as its name.